The 15-day wind row misbehaves after other draws and before its data arrives. Once any instance draws fewer days, every later wind row stays narrowed. A row given no days, or drawn before setData, can crash. Each view should draw as many columns as it currently holds, up to the usual maximum, and draw harmlessly when it holds none.

Today `columnCount` is a public static shared by every WeeklyWindPaintView, and onDraw overwrites it with `titles.length` whenever that is smaller. Because onDraw never raises it again, drawing 7 days permanently narrows every instance. If `titles` is empty, `columnCount` becomes 0 and `measuredWidth / columnCount` divides by zero. It also stays 0 for everyone afterwards. The constructor sets up `titles` with `columnCount` entries but leaves `subtitles` null. The per-column drawing probably reads `subtitles[i]`, so a draw before setData would fail there.

I'll stop mutating the static and instead compute a local `columns` as `Math.min(titles.length, columnCount)`. I'll use it for both the width and the loop, and skip drawing when `titles` is empty. The constructor should also allocate `subtitles` alongside `titles`. I still need to check whether the loop indexes `subtitles` beyond its length when setData gives arrays of different sizes. The javadoc on `columnCount` needs rewriting as a cap. WeeklyWeatherPaintView has the same static-lowering pattern and needs the matching fix. A test should draw both views before setData and again after empty arrays, and expect no exception.